The factory that builds UserSessionRepository no longer matches what that repository needs. It still asks for the older data sources and mappers: the catalog, information and item remote data sources, the old user repository, OrderApi, HomeViewState and UserBrivoNoMapper. The session repository has since moved to the network-layer repositories and the current mappers. Because of this mismatch the dependency graph cannot wire or build the user session. I want the factory to request and pass exactly the collaborators the repository now expects, so the app compiles and login and session state work again.

SessionFactory is a dagger.internal.Factory<UserSessionRepository>. It holds twelve Provider fields and has three entry points: a constructor, a static create, and a static newInstance that passes everything positionally into new UserSessionRepository(...). The type arguments on several of those providers are stale. storageProvider is typed on UserBrivoNoMapper and authProvider on HomeViewState, which is a checkout view state and clearly the wrong thing for a mapper slot. deviceProvider is on OrderApi. policyProvider, routeProvider, priceProvider and tariffProvider are on the old api2 and remote data-source types. UserSessionRepository has been moved to the app.user.mapper and app.network.repository types, and it refers to some of them through import aliases. So the factory's signatures no longer line up with the real constructor.

Here is the replacement for each slot. storage takes UserYearReviewMapper from app.user.mapper. auth takes SocialLinkMapper from app.mapper, the same type the repository imports under the InfoPageMapper alias. device takes OrderRepository, which presumably lives in app.repository beside this factory, so it needs no import, and the OrderApi import goes away. policy takes UserRepositoryImpl, route takes InformationRepository, price takes PriceRepository and tariff takes GeoRepository, all from app.network.repository. The cache, CredentialStore, CheckoutMapper, AddressMapper and ShippingMapper slots stay as they are.

I am keeping the field and parameter names even though they are odd. Names like storageProvider for a mapper or tariffProvider for geo are unclear, but renaming them would add churn with no effect on behaviour. The names do not reach callers anyway, since everything is positional. For the same reason I am not adding adapters that wrap the new repositories in the old interfaces, and I am not rolling the repository back to the old types. The repository has already moved, so the factory should follow it rather than hold it back.

The real risk is ordering. newInstance passes arguments by position, so every slot has to match the constructor parameter at that index, not just compile against some type. A few cases need a careful check. The repository still imports app.api2.CatalogRemoteDataSource and app.api2.UserRepository. It aliases GeoRepository as GeoRemoteDataSource and SettingsApi as InformationRemoteDataSource. I still need to confirm that PriceRepository, UserRepositoryImpl and InformationRepository are the types, or subtypes of the types, the constructor declares at those positions. If one of them is not, the factory has to be corrected rather than the mismatch papered over with a cast.

Beyond this file, whatever component calls SessionFactory.create must now pass providers of the new types. For the year-review mapper that is probably UserYearReviewMapperFactory.getInstance(). Sibling factories are moving the same way: BalanceFactory switches to ChatRepositoryImpl, and ProfileFactory takes the network CartRepositoryImpl and the relocated DeliveryMapper. The component wiring for all of these needs a look together. I also need to confirm that the old packages, M8, Ab and app.checkout2.HomeViewState, have no remaining references that still depend on this factory.

The first test is simply that the module compiles, with create and newInstance type-checking against UserSessionRepository's constructor. Beyond that, a small unit test could build SessionFactory through create using stub providers for each of the twelve types. It would check that get() returns a UserSessionRepository and that each provider is consulted. That pins down the positional mapping, so a future swap of two same-shaped arguments fails loudly instead of wiring the geo repository where the information one belongs.